When a task is turned into a value object and rebuilt from it, its Influx settings do not survive. The table name, the Influx tags and their values, and the field tags all come back wrong or missing. Worse, the conversion itself resets the live task's table to its own name. Converting a task to a value object should save these settings, not change the task, so that the rebuilt task writes to the same measurement with the same tags.

The block that should save the Influx settings runs in the wrong direction. It reads `influx_table`, `influx_tags` and `field_tags` from `xoTask` and pushes them into `task.getTagInfo()`, as if it were reading attributes in. The value object has not been given those keys at this point. So `setInfluxTable` gets the default, the task's name, and the task's real table is overwritten. The two loops find nothing to add. Nothing is ever written to `xoTask`, so `fromValueObject` has nothing to restore.

I want the write to mirror exactly what `setTaskAttributes` reads back. The table goes into `influx_table`. Tag names are joined with commas into `influx_tags`, and each tag's value is stored under its own name as a key. Field tags are joined into `field_tags`. Both lists are written only when they are non-empty, so I don't store empty strings. Writing field tags needs a `getFieldTags()` getter on `TagInfo`, and I need imports for `TagInfo` and `Map`. I still need to check that `setString` copes with a null table, which probably happens for a task that never set one. A tag named like an ordinary attribute would overwrite it. That comes from the format, and reading has the same limit. A test should build a scripttask with `influx_table="disks"`, `influx_tags="probe"`, `probe="up"` and `field_tags="mount"`. It should round-trip the task through `toValueObject` and `ScriptTask.fromValueObject`, then assert that the table, the tag map and the field-tag set all match, with the field tag in whatever case `addFieldTag` stores.